In the scene device-type list, a row whose item has no code keeps whatever icon its recycled view holder showed before, so it can display another device's icon. Such rows should show the unified icon, as unrecognized codes already do, giving a consistent and correct list.

Right now `convert` in `DeviceTypeAdapter2` switches on `item.getCode()` only when it is non-null. Every known case sets `iv_label` to a specific mipmap, and the default case sets `icon_auto_unified`. When the code is null nothing touches `iv_label`. Because RecyclerView reuses holders, the image from the previous bind stays, and the existing comment says so. The fix is to treat null like an unknown code and set `icon_auto_unified` in an else branch.

I could fold null into the switch by turning it into an empty string, but an explicit else is clearer and leaves the switch alone. The rule that every path sets the image already holds for the check-mark visibility further down, and I'll update the comment to match. A test should bind a holder to a known-code item, then rebind it to a null-code item, and assert that `iv_label` ends up showing the unified icon.